The app-list screen with the QR scan button has several faults. On Android 6.0 (API 23) the scan opens without asking for camera permission. Later pages of the list still show entries with an empty address or with "pan" in the address. After an empty or failed refresh the pull spinner never stops. Leaving and returning to the screen leaves the old broadcast listener registered. A scan that returns no text, or text that nothing can open, crashes the app. The list should stay filtered, refresh should always finish, and scanning should never crash.

The scan button in YXFZFragments gates the runtime camera check on Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so on exactly that level the scanner opens with no check and no request. The comment already states the intent ("on older levels the scan opens directly"), so the comparison should be >= 23, and I will adjust the comment's wording to match. The rest of the flow stays as it is: a missing permission still goes to requestPermissions with CAMERA_OK, and onRequestPermissionsResult starts the scan.

In the response handling, the first reply removes entries whose Address is empty and entries whose Address contains "pan". The comment says both filters run only on that first reply. The branch for later replies adds datas straight into appListAdapter, so filtered apps come back on every later page and on every pull-down. I will apply the same two conditions to datas in that branch before the clear/addAll, using the same index loop with i-- after each remove, so the behaviour visibly matches the first pass. I could pull both passes into one helper. The first-reply code does its filtering in two separate loops, though, and I would rather not restructure it here. The filter calls equals and indexOf on Address, just as the existing loops do, so a null Address would break it in both places. That assumption is already present, and I will not add to it.

The same branch calls pullToRefreshView.onRefreshComplete() only inside the non-empty check. A null or empty later reply therefore leaves the header or footer spinning for good. The right behaviour is to finish the refresh on every reply but update the rows and the "last updated" label only when there is data. So onRefreshComplete moves after the if-block, and the label update stays inside it. An empty page should still leave the existing rows untouched, as the comment says.

The LocalBroadcastManager receiver for "android.intent.action.CART_BROADCAST" is a local variable and is never unregistered. Each time the view is set up again, another receiver stacks up and holds the fragment, so one broadcast is handled several times. I will make it a field, mItemViewListClickReceiver, and unregister it in onDestroyView, then null it out. onDestroyView pairs with view setup better than onDestroy does, because the fragment can outlive its view. getActivity() should still be attached at that point, but I should confirm where the registration method is called from, so that register and unregister really balance.

In onActivityResult the code checks only that data is non-null. If "qrcode_result" is missing, Uri.parse gets null and throws. If the scanned text is plain text, or a scheme that no BROWSABLE activity handles, startActivity throws ActivityNotFoundException. I will require the extra to be non-null and catch ActivityNotFoundException around startActivity, doing nothing in the catch. Showing a toast would be friendlier, but that is a UI decision I will leave out. I will widen the comment to mention the missing-text case.

Tests should cover these cases. On API 23 without camera permission, the button requests permission instead of launching. A later page with a "pan" or empty address does not add those rows. A null or empty reply still completes the refresh and keeps the existing rows. Recreating the view and sending one broadcast triggers the handler once. A result with no qrcode_result, or with text no activity accepts, returns without crashing.